The test helper in PhoneHost checks whether an image view shows a picture of a given colour. It folds the null-picture case into a chained ternary and boolean condition, which makes that case hard to follow. It should plainly return false when there is no bitmap to sample. Its results must not change.

Today the predicate pulls a Bitmap out of the drawable when it is a GlideBitmapDrawable or a BitmapDrawable, and gets null otherwise. It then reads the centre pixel through a ternary that gives 0 when the picture is null. The return value starts with a picture != null check before the per-channel comparisons, and each channel of red, green and blue must differ by less than 8. So the null path works, but the null handling is spread across two expressions, and a fake pixel value of 0 exists only to be thrown away.

I'll return false straight away when the picture is null. Then I can call getPixel unconditionally and drop the null check from the final expression. Behaviour stays the same: null still yields false, and the tolerance and centre sampling are unchanged. Nothing around idleUntil(shown) needs to change. Existing tests that wait on this predicate should pass as before, which is what a test should confirm. The cleanup in DeviceActivityTest that goes with it is independent.